The remote receiver loader is written against the app's own wrapper types for loader factories, loaders, the file-or-URI loader, precondition checks, Play services status and remote-creator errors, not against the image-loading and Play services libraries the app actually runs on. It therefore doesn't plug into the library's registry as a real model loader factory, and its error and status handling diverge from the libraries'. It should implement the library's model loader factory contract directly and behave exactly as it does today.

Today `RemoteReceiverLoader` implements the in-house `LoaderFactory`. Its `createDelegate(LoaderRegistry)` returns a `FileOrUriLoader` built from the `Context` held in `context` and from two delegates the registry builds for `File` and `Uri` with the `Class` held in `creator`. The remote-creator path also relies on app-level helpers: `ConstraintHelpers.ensureLoaded` as a guard, `PlayServicesUtil.statusChecked` as the shared `AtomicBoolean`, and an app-level `RemoteCreatorException`. Because the class exposes wrapper types rather than the library's interface, Glide can't hand it its own `MultiModelLoaderFactory` or use the loader it returns.

I'll switch each piece to its library counterpart rather than add an adapter between the wrappers and Glide, since an adapter would be one more layer doing nothing. The class will implement `ModelLoaderFactory`. The factory method becomes `build(MultiModelLoaderFactory)` and returns Glide's `QMediaStoreUriLoader`, fed with the same context and the same `File` and `Uri` delegates. The guard becomes `Preconditions.checkNotNull(context)`. The flag comes from `GooglePlayServicesUtilLight.sCanceledAvailabilityNotification`. The exception type becomes the nested `RemoteCreator.RemoteCreatorException`. The caching is unchanged: `creator` is loaded once and reused. `RemoteCreator` itself still comes from `app.creators`, so I need to confirm that the catch clause matches what the creator path actually throws. `ensureLoaded` may have done more than a null check, so I should look at it before replacing it.

Subclasses and any registration code probably refer to `createDelegate` or to the old types, so those call sites need a look. Tests should pin down that `build` returns a `QMediaStoreUriLoader` wired with the stored context and with delegates requested for `File.class` and `Uri.class` using the stored creator class. They should also check that a second creator lookup returns the cached object, and that a null context now fails at the precondition check.